The activities in the library pass broadcast actions and intent extras to each other as long hand-typed string literals. A broadcast action, a filter and an extra key for the same value are each spelled out separately in every file that uses them. A single typo, or a rename in one place only, silently breaks a receiver or makes an extra come back missing, and nothing catches it at compile time. The yes-please screen, the border preview, the photo-uploaded screen and the camera screen should all refer to one shared definition of each action and extra key. What they send and receive must stay exactly the same.

Right now YesPleaseActivity registers its receiver with filters built from the literal strings for the remove-border action and the service's send-info action. Its receiver checks for and reads the mobile-overlay extra by a literal key, and the hand-off to PhotoUploadedActivity puts the merged URL under a literal key. Right beside these, the same file already uses named constants such as PhotoUploadedActivity.EXTRA_BORDER_SCAN, PhotoUploadedActivity.EXTRA_BORDERS_LIST and its own EXTRA_SELECTED_INDEX. So the project has a mixed convention, and that inconsistency is the risk: the sender and the receiver of a given key are typed independently.

I follow the pattern the code already suggests. Each key lives as a constant on the component that owns it. The border broadcast action and its extras go on BorderReceiver, the service's actions and extras go on a ServiceMetadata holder in the service package, and each activity's incoming extras go on that activity. Scattering a private copy of each string into every file would not fix anything. I also avoid one global constants class, because ownership per component is what the existing constants already express. The constant values have to equal the current literals character for character. Otherwise the not-exported receivers would stop matching what is actually broadcast, or the merged URL would arrive under a key PhotoUploadedActivity does not read. The RECEIVER_NOT_EXPORTED registration on Tiramisu and above is untouched.

The same substitution has to happen in BorderPreviewActivity, PhotoUploadedActivity, CameraActivity2, and wherever CombineImageService and the border receiver put these values. Any remaining literal for one of these keys is a place where drift can still happen. A useful test compares each constant to the string it replaces. A second one sends a remove-border broadcast carrying an overlay and checks that YesPleaseActivity's receiver reads it. A third checks that the merged URL survives the hand-off to PhotoUploadedActivity.